Null checks and string comparisons in this code, such as choosing the favorites paging query from the filter order, go through a helper class `k.r.c.j_2` with one-letter methods (`a`, `c`, `d`, `e`, `l`). Nobody can tell what each call checks or throws without opening that class. These should read as the standard Kotlin runtime checks they are, with the same behaviour.

Today `FavoriteSourceSupplier.invoke` calls `j_2.d` and `j_2.e` on the `DataFilters` input, then uses `j_2.a` to compare `filters.order` with "ch.channelName" and "ch.groupTitle". The first selects `pagingFavorites`, the second `pagingRecent`, and anything else goes to `pagingFilesByGroup`. From the call sites, `d` matches an expression-value null check, `e` a parameter null check, `a` a null-tolerant equality, `c` a plain `checkNotNull`, and `l` an uninitialized-property throw. I'll map each to its `kotlin.jvm.internal.Intrinsics` counterpart and keep the message strings as they are. I still need to confirm that `j_2`'s bodies really do these things, so the swap changes no exception types or outcomes.

I'm not wrapping `j_2` or renaming it, because the Kotlin runtime already provides these checks. The same swap has to happen in `MediaSourceCreator`, `AdManager`, `MainNavigationListener` and any other file importing `j_2`. After that, `j_2` is probably unused and can go. `areEqual` accepts null, so a null `order` should still fall through to `pagingFilesByGroup`. In `MediaSourceCreator` it compares a boxed Boolean that may be null with false. A test should check that each order string picks the right DAO query, that an unknown or null order picks `pagingFilesByGroup`, and that a null input still throws.